When someone opens the comment screen for a plan, it is never told which city or country the plan was picked in. The comment screen needs that location context, so callers of CommentActivityLauncher should be able to pass a city id and a country id along with the plan.

CommentActivityLauncher is a fluent builder. It holds the plan, position, itemOrder and listFilter, and its intent-building step copies each one into extras only when it is set. position and itemOrder start at -1 and are written only when they are zero or more. There is nothing for location, so the comment activity cannot tell the city or country the plan came from. I'll add two int fields, each with a chainable setter that follows the existing style, and write them as the "cityId" and "countryId" extras.

For the guard, -1 sentinels make less sense here. Real ids are positive, and an unset int field is 0, so I'll write each extra only when its value is greater than zero. A caller that passes neither gets the same intent as today. The receiving activity still needs a look: it has to read these keys with a sensible default. The call sites that know the city or country also need updating. A test should check that the extras appear for positive ids and are absent for 0 or negative values.